In PredicateReferenceTextHover, two methods store a computed HTML string in a throwaway local with the unclear name `ttt` and then return it on the next line. This adds noise without clarity. The methods should return their results directly, with hover behaviour left exactly as it is.

In getHoverInfoHTMLORIG, the code fetches the document from the viewer, calls getHoverInfoHTML(subject, doc), stores the result in `ttt`, and returns it. The same pattern appears in the model branch of the hover method that resolves a reference via getHoverInfoObjectAt and then calls getObjectDescriptionHTML(reference, model, monitor). Neither local is read anywhere else. The name `ttt` carries no meaning and looks like a leftover from debugging, for example a breakpoint spot.

I am returning the call results directly. I could instead rename the locals to something meaningful, but a variable used only for an immediate return adds nothing. Evaluation order, arguments and the null return in the else branch all stay the same, so behaviour is unchanged and no other code needs to change. Existing hover tests, if there are any, should still pass without edits. A new test is not really warranted for this refactor.